The BaseRecyclerAdapter subclasses disagree on what their hooks are called. Binding goes by bindViewHolder, onBindItem, onBindViewHolder or bindItem, and layout lookup goes by getLayoutResId, getLayoutId or getItemLayoutRes. Every adapter, LineUpAdapter included, should override one consistent pair so the base class can drive them all the same way.

LineUpAdapter overrides bindViewHolder(int, ViewHolder) to size each card from the raw screen width, and getLayoutResId() to return R.layout.inflator_lineup. Sibling adapters use other names for the same two hooks, and some also differ on the holder type (BaseRecyclerViewHolder, BindingHolder) and on how they count items (getDataCount). With that many spellings, the base class probably cannot call one abstract method per purpose. I am settling on bindItem(int, ViewHolder) and getItemLayoutId(). Only bindItem matches a name already used in some adapters; getItemLayoutId is a new name. ViewHolder is already the holder type LineUpAdapter uses.

For this file it is a pure rename. The card-width logic and the returned layout stay as they are, and the @Override annotations make the compiler catch any name that no longer matches the base class. BaseRecyclerAdapter itself still needs a look to confirm it declares exactly these signatures and calls them when inflating and binding. A test should check that a LineUpAdapter inflates inflator_lineup and applies the computed card width once bound.